The generated view-binding classes, including ItemUserInfoBinding, look up their child view ids through R.ViewIds, and a few Kotlin screens import com.i61.ailesson.R.ViewIds. The app's view id resources are probably exposed under R.id instead, so these references likely do not resolve and the module fails to compile. I want every binding to find its views by the real resource ids, with the same order of lookups and the same missing-view reporting as now. The Kotlin screens should keep compiling without having every ViewIds usage in them rewritten.

In ItemUserInfoBinding.bind, the code runs a chain of lookups inside the labelled block missingId. Each step stores a constant in the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out so that the missing view can be named. The constants all come from R.ViewIds: lay_user_center_my_painting_img, my_study_report, user_center_course_detail and the others down to user_center_study_report_img. The comment above the block says that lookups stop at the first absent id and that only that one is reported.

The cause is probably the qualifier. Android's generated resource class puts view ids in its nested id class, and I expect no ViewIds member to exist on R. So every R.ViewIds reference is probably a compile error, not a wrong value. The fix is to point each lookup at R.id with the same field name. The resource names stay the same, so each lookup resolves the view it was always meant to resolve. I could try to provide a ViewIds holder, but R is generated and I shouldn't hand-edit it. Java also has no import aliasing, so the binding classes have to spell R.id directly.

The Kotlin activities are different. They use ViewIds as a short name in many places. There I can keep that name by importing com.i61.ailesson.R.id as ViewIds, which leaves their bodies untouched. I need to update the other binding classes the same way: ItemViewPagerBinding, ItemRefreshHeaderBinding, ItemButtonBinding and the others. ItemButtonBinding does its assignment inline inside the call argument, so I should search for any remaining R.ViewIds text, not only for lines that start with "id =". I still need to check the files I haven't opened for leftover R.ViewIds usages.

The lookup order and the break-on-null structure stay as they are. So the "first absent id wins" behaviour the comments describe is kept, and any casts on the root view keep their current behaviour. A test should show that the module compiles. It should also bind an inflated item_user_info layout and check that each field is non-null. Finally, it should remove one child, for example user_center_divider, and check that the failure names that resource and not a later one.